In the smooth-scroll layout manager, `smoothScrollToPosition` stores a main-looper Handler in a single-use local (`h`) just to post one call. This is part of a broader cleanup of redundant locals, casts and unclear names. The goal is more readable code with identical scrolling behaviour.

Right now `smoothScrollToPosition` builds an `AnySnappedSmoothScroller`, sets its `targetPosition`, creates a `Handler` on the main looper into a local named `h`, and posts `startSmoothScroll(linearSmoothScroller)` through it. The comment explains why: posting starts the scroll on a later main-thread turn, not inside the caller's frame. The one-letter local adds nothing, so I'll post straight from `Handler(Looper.getMainLooper())`. I'm keeping the comment right above the post.

I'm not switching to `recyclerView.post`, even though the `recyclerView` parameter makes it look like an option. Its timing and attachment behaviour could differ, and this is meant to be a pure readability cleanup. It still posts exactly once, with the same scroller and target. No new test is needed. If one exists, it should only confirm that the scroll starts after the posted runnable runs, not synchronously.